The comment and like screens (My_pinglun, My_dianzan) build a throwaway empty list before parsing each comment page. They also pass a bare 1 as the request id when marking all messages read. Tidy both so the code states its intent and cannot drift from the screen's named request ids.

In the FUNID branch of the result handler, a new ArrayList of FragmentCommentData is created and then immediately overwritten by the result of JsonUtil.convertJsonToList. The allocation does nothing, so I declare the list directly from the conversion. The page-1-replace and append logic that follows stays as it is. bbsAppMsgReadAll passes the literal 1 as the operation id. The screen already tells its requests apart with named ids such as FUNID. A magic number can quietly stop matching whatever id the callback expects, so I pass the named FUNID1 constant instead. I still need to confirm what FUNID1 holds and whether anything checks for it.

My_dianzan has the same two patterns, so it gets the same edits. Wo_sixin has the redundant list too, plus a needless Serializable cast and its import. Behaviour should not change unless FUNID1 differs from 1. A test should check that page 1 still replaces the list and that the read-all call carries the intended id.